This statistics file is out of step with the shared player utilities. It still calls the old helper names for completing a stream on a predicate and for latching onto a set of event types, and it calls the seconds-formatting and clip-URL-list helpers as plain functions rather than as extensions. The module probably no longer builds because of this. Please bring the file in line with the current utility API without changing any reported value or stream behaviour, since the analytics output must stay identical.

Right now the file imports `switchToIfAny` and `takeEagerlyUntil` from `pl.wp.player.util`. It uses `takeEagerlyUntil { it == DEAD }` in `getPlayerStates` and `switchToIfAny(listOf(PLAYER_DESTROY))` in `isDead`. It also calls `toSecondsString(interval)` inside `timeIntervalCode` and `toUrlList(clipConfig)` inside `mediaType`. The utility package now probably exposes these as `takeUntilPredicate`, a list-accepting `switchTo` (already imported for other uses here), and the extensions `Long.toSecondsString()` and `toUrlList()` on the clip config. This file is the remaining caller of the old forms, so I'll fix it here and leave the utilities alone.

The work is renaming and moving to receiver-style calls. I won't add local wrappers with the old names, because that would keep two spellings of the same operator alive. I still need to confirm a few things in the util package. `takeUntilPredicate` should include the matching DEAD item and then complete, as the comment "Completes the state stream once DEAD is emitted" expects. The list overload of `switchTo` should flip to true on the first PLAYER_DESTROY and stay true, as the `isDead` comment describes. I also need to check that `switchTo` resolves to the intended overload when given a `List<PlayerEventType>`. The `toSecondsString` extension must format a Long the same way the free function did, so interval codes other than the "0" used for PLAYING_STARTED don't shift.

Tests should pin down the following. `getPlayerStates` emits DEAD and then completes. `isDead` starts with false and latches to true after PLAYER_DESTROY, even if other events follow. `timeIntervalCode` returns "0" for PLAYING_STARTED and the seconds string otherwise. `mediaType` returns "jingiel" for an ad whose clipUrl is in the config's URL list, "reklama" for other ads, and "material" for non-ads.